A host app can add extra buttons to the conference control bar, but when one is tapped the app learns only which View was clicked, not which conference it happened in. The click callback should tell the host app the current conference, so its button can act on that conference.

Today YHCControlBarInfo carries a name, a drawable resource id (-1 meaning none) and a plain View.OnClickListener. Whatever wires up the control bar can only pass the clicked View to the host's listener, so the host has no clean way to know the conference the button belongs to. I am replacing the listener type with a small nested callback interface whose single method takes a YHCConfInfo. I am nesting it rather than adding a separate file so it stays next to the bean it serves. Once nothing uses View, the android.view import goes, and the bean no longer depends on the view layer.

This breaks source compatibility. Every place that reads getListener() and attaches it to a button has to change. It should install its own View click handler that calls onItemInfoClick with the current conference info, probably after a null check, since the listener may be unset. Host apps handing these in through OnConfExpandListener must also move to the new signature. A test should check that tapping an extra button calls the callback once, with the conference that is currently shown.